The accessors on the main game object are named after things they are not. The one that returns the Tutorial is called an ad manager, the Metronome is called a stage controller, and the SongManager is called a save manager. The RobotRoster is called assets, the RobotGrid a game world, and the GameScreen an options screen. Opening the Robot Lab is called showing a level select. Code that reads "while an ad is showing only COMPUBOT reacts" is really about the tutorial, which misleads anyone working on the menu bar or the tutorial flow. The names should say what they return or do, with no change in behaviour.

Today MenuBar gets everything it needs from the game object through names that do not match. `game.getStageController()` is stored straight into a `Metronome`. The slider listener writes the tempo into `game.getSaveManager().getCurrentSong()`, which is the SongManager. The Robot Lab button calls `showLevelSelect()`, but it ends on the PatternScreen. The robot list and the unlock check come from `game.getAssets()`, which is a RobotRoster. The grid slots come from `getGameWorld()`, which is a RobotGrid. The worst case is `getAdManager()`, which returns the Tutorial. Because of it, the comments in the back handler and in the robot button listener talk about an ad showing, when the real condition is that the tutorial is running.

The cause is simply that the field and accessor names in RobotJam (`world`, `stageController`, `optionsScreen`, `levelSelectScreen`, `saveManager`, `assets`, `adManager`) were never brought in line with the types they hold. So I want to rename the fields and accessors on RobotJam to `robotGrid`/`getRobotGrid`, `metronome`/`getMetronome`, `gameScreen`, `patternScreen`, `songManager`/`getSongManager`, `roster`/`getRoster` and `tutorial`/`getTutorial`. I also want `showPatternScreen` in place of `showLevelSelect`. Then every caller gets updated to match. I could add new accessors and leave the old ones as aliases, but that keeps both vocabularies alive. The misleading names would keep showing up in new code, so a straight rename is better. It is a mechanical change, and the compiler will catch any caller I miss.

In MenuBar this is a pure substitution and nothing else should move. The slider still sets the metronome's bpm and the current song's bpm to the same value. The back handler in NAVIGATION mode still stops the metronome only when the tutorial is not running, and it still shows the menu screen either way. The robot button listener still returns false for every robot except COMPUBOT while the tutorial runs. The reset button still walks every robot and resets its patterns. I leave the loop bounds and the `getSlot(col, row)` argument order in MenuBar exactly as they are. This is a naming change, and if those need attention it is a separate matter. I rewrite the two comments that mention ads so they talk about the tutorial, because otherwise they would contradict the new names.

The rename reaches well past this class. RobotJam's field declarations, the constructor that builds the roster, the getters, and the `dispose` path that shuts the metronome down all need updating. GameScreen reads the grid, the metronome bpm, the current song and the roster through the same accessors. While I am in there, its GameStage methods `p()` and `q()` should get names that say what they do, blocking and allowing pick-up, along with the doc comment that mentions them. I still need to check other callers of those two methods, most likely in the tutorial code, and any other screens that use the old accessor names.

TutorialTest reaches into the game through the same accessors, so it has to move to the new names as well. It is also the best place to confirm nothing changed. The full tutorial walk covers the Jam button landing on GameScreen with the shuffle song current, and CRASH in its slot. It covers the tempo slider changing the metronome bpm, and COMPUBOT being placed at slot (0, 0).

That walk should also pin down the parts MenuBar is responsible for. Tapping the Robot Lab button must land on "PatternScreen". After that, the metronome bpm and the current song's bpm must both still equal the tempo set by the slider. Together these show that the renamed `showPatternScreen`, `getMetronome` and `getSongManager` calls reach the same objects as before.